When the Hanseatic Bank web sync detects no known 2FA method, the log message also includes the full HTML source of the current page. This bloats the log and puts page content, probably including account details, into logs. The message should stay, but without the page dump.

In the Hanseatic Bank login flow, after the mTAN check via WebUtils.checkForMTAN fails, the final else branch logs through LogInfo.invoke that no 2FA method was recognized and that the sync carries on. It appends seleniumWebDriver.getPageSource() to that message. The text itself is useful, but the page source is a whole HTML document. It swamps the log, and it probably carries banking data that has no place there. It looks like a leftover from debugging the 2FA detection.

The smallest fix is to remove the getPageSource() concatenation and keep the prefix, getLogMethod and the wording exactly as they are. I considered moving the page dump to a debug-only path, but I see no debug flag in this code, and adding one goes beyond what is needed here. Control flow stays the same; only the logged string gets shorter. A test should confirm that this branch's log message equals the fixed text and contains no page markup.